The click handler in the test activity computes the name-based rate using local variables called fname, sname, calc, calc1, calc2 and rateD. These names hide what they hold: fname is a length, not a name. Please rename them so the calculation reads clearly. The behaviour and the output string must stay exactly the same.

In onClick, the handler reads the character counts of Txt1 and Txt2 into doubles named fname and sname. It takes their product as calc and their sum as calc1, and sets calc2 to calc1 over calc times 100. It formats calc2 with Locale.US and "%.2f" into rateD, which goes into the "rate" extra. Because fname and sname look like names but hold untrimmed lengths, a reader can easily misread the formula, even with the comments. I will use names that match the roles: firstLength, secondLength, product, sum, rate, and rateText for the formatted string. That is better than adding more comments, because each use then explains itself.

This is a pure rename inside one method, so nothing outside it changes. The bundle keys "firstName", "secondName" and "rate" stay as they are, and so do the locale and format. The empty-field case that gives Infinity or NaN also stays the same, and the existing check still stops the launch then. A quick test should confirm that names of 4 and 5 letters still put "45.00" into the rate extra.